The account behaviors return bare numbers from accountType(): 1 for credit-side and 0 for debit-side. Nothing in the code says what those numbers mean, so readers have to guess and a mismatch is easy to miss. The picker's account kind should be stated by a clear, shared name.

RefillP2pAccountsCrBehavior, a credit-side behavior, returns a literal 1 from accountType(). Its filter keeps only full-access accounts with allowCr. The other behaviors do the same kind of thing. P2pAccountsCrBehavior also returns 1. P2pAccountDbBehavior, RefillP2pAccountsDbBehavior and RepayInstallmentAccountDbBehavior return 0. The meaning of each value sits only in whatever compares against it, probably inside the account picker. I want one named definition next to the picker. AccountPickerType in the pickers.account package, with ACCOUNT_CR and ACCOUNT_DB, reads naturally there.

The return type stays Int, and each behavior keeps its current value: the credit ones stay 1 and the debit ones stay 0. That matters because these behaviors are Parcelable and other code still compares against the raw numbers. I am not switching to an enum, because that would change the accountType() signature on BaseP2pAccountBehavior and every override. Each file needs the new import. I still need to find the consumers that compare against the literals and point them at the constants. A test should check that ACCOUNT_CR is 1, ACCOUNT_DB is 0, and that each behavior still reports its old value.